The extension that schedules exact alarms refers to the wake-up alarm type only by its bare name, so it depends on how that constant happens to be imported and does not say where it comes from. It should name the constant unambiguously and keep the same alarm behaviour.

The `AlarmManager.setExact` extension picks a path by SDK level. On S and above it calls `AlarmManagerCompat.setExact` when `canScheduleExactAlarms()` is true and otherwise falls back to `set`. Below S it also calls `set`. All three calls pass a bare `RTC_WAKEUP`. Kotlin does not reach Java static fields through the extension receiver, so that name probably resolves only through a static import. That is fragile: an import cleanup elsewhere in the file, or a clashing symbol, can break it or change what it means.

I'll write `AlarmManager.RTC_WAKEUP` at each call site rather than adding or keeping a static import. The class-qualified name is explicit, survives import tidying, and shows readers which class owns the constant. The branching, arguments and alarm type stay exactly as they are, so behaviour does not change. The file's imports still need a look for any now-unused entry. A test only needs to check that each branch schedules an RTC_WAKEUP alarm at the given trigger time.